The case-filter popups in UniDetailCaseFragment, and the other XPopup call sites across the app, build their popups through `XPopup.b_3(...)`. That name does not match the XPopup builder the project is expected to use. The popups should be created through the library's documented `XPopup.Builder(context)` entry point, so that these screens compile and open as before.

In UniDetailCaseFragment the `when (type)` branches for -1, -2 and -3 each build a bottom popup anchored to `view` from `XPopup.b_3(mContext)`. Each one is positioned with `n0(PopupPosition.Bottom)`, gets a `SimpleCallback` through `r0`, and is later shown via `singleListPopup!!.N()`. Branch -4 builds `complexPopupView` the same way and casts the result of `.t(CaseFilterPopupView(mContext, 1))`. The meaning of `b_3` is unclear. The builder the rest of the app should depend on is `XPopup.Builder`, so I rename only the entry point in all four branches. I keep the chained calls (`F`, `n0`, `r0`, `t`) exactly as they are, because changing them would be a separate and riskier step.

The same rename is needed in FirstCaseFragment, ConverActivity, SmartMatchActivity, IntentApplySchemeActy, ForumThreadActivity, EvaluateNewActivity and SubjectApplicationAdapter. It probably applies to other callers too, so I should search the project for any `b_3` left over. In Kotlin the call stays `XPopup.Builder(mContext)` with no `new`. A compile check, plus manually opening each filter popup (types -1 to -4), should confirm that the popups still anchor below the view and that the -4 cast to `CaseFilterPopupView` still holds.